The protocol message classes are cluttered with single-use temporaries. A value gets computed or deserialized into a local and then is immediately assigned, added, written or returned. ConfigMsgResult does this for its OSD and stream-quality arrays in both directions, and sibling message classes follow the same pattern. This is a readability cleanup. Behavior, byte layouts and logging output must stay exactly as they are, so no wire compatibility is put at risk.

In ConfigMsgResult's deserialize path, each loop iteration calls PlatOSDInfo.deserialize or PlatStreamQualityConfig.deserialize at arrOffset. It puts the result in a local, stores that local into iInfo.pOSDInfo[i] or iInfo.mStreamQualityConfigArray[i], and then advances arrOffset by the struct size. The serialize path for nOptCmd 300 and 302 does the same thing with a byte[] temp that is passed straight to dos.write. None of these locals is read twice or used for anything else. I can inline them, and the evaluation order and offsets stay the same. The checkItemCount guards and the offset arithmetic stay untouched. That is the part that matters for correctness, so I am deliberately not reworking it, for example by moving to a stream-based reader.

The same pattern shows up in CruiseMsgResult, PlayBackMsgResult, the PlatOSDInfo name logging, and the GetStructSize/GetSize constants in PlatResolution, PlatFrameHeader and PlatStreamQualityConfig. I'll apply the same inlining there so the codebase stays consistent. The one subtle spot is PlatOSDInfo's println. Building the String inline and calling trim must produce the same text, and it does, because the construction is identical. Existing round-trip behavior is the safety net here. A test should serialize a ConfigMsgResult with nOptCmd 300 and another with 302, deserialize each, and assert that the array contents and total byte lengths match. It should also assert that the GetStructSize values are unchanged.